When a target list is stored into runtime data and the data can't hold it, for example a list whose parent is another target list, the store fails silently and the data stays unchanged. Callers should get a clear error rather than an apparent success.

Today setTargetList stores a target list by evaluating its definition's expression as an assignment target against the data through ExpressionManager.assign. Any EvaluationException is caught and dropped, so the data is left as it was and the caller never learns that nothing was stored. A list defined under a parent list such as "${data.hosts}" probably yields an expression the data can't be assigned through. The call returns normally, and later reads of the name find nothing.

I keep the catch so the data is still left unchanged, but I rethrow the failure as an IllegalArgumentException. Its message names the expression, and it carries the EvaluationException as the cause. I choose IllegalArgumentException over letting EvaluationException escape, because the fault lies in the argument passed in. The comment has to be updated to say the error is now thrown on. The test builds a TargetListDefImpl named "inner" whose parent is the sample's "${data.hosts}" definition. It calls setTargetList on a fresh RuntimeDataImpl and expects IllegalArgumentException. If the call does not throw, the test fails and reports what got stored under "inner".